The view method that the drag-sequence image question screen calls when sound starts is named as though it plays audio. In fact it only freezes the speaker icon's animation. The misleading name makes the presenter hard to read. It also tempts callers to expect playback. The method should be named for what it actually does.

The presenter calls mView.playSound() in three places. One is initial setup, when the question has audio. One is the onStart callback of the AudioPlayManager listener. The last is the tap handler, after stopSound() when a sound is already playing. The Activity's implementation plays nothing. It posts a Runnable to ivPlaySound that sets the animation progress to 0.8 and calls pauseAnimation(). The presenter also has its own playSound(String) method that really does play audio, so playSound() on the view reads as real playback. The interface already has resumeSoundAnimation(), so naming this method pauseSoundAnimation() makes the two a matching pair.

This is a rename only, with no change in behaviour. The AnimatedPromptView interface, the Activity override and all three presenter call sites change together. I still need to check for other implementers of AnimatedPromptView so none is left behind. A test should confirm that each of the three paths still calls the pause method at the same moment as before.